The four GameCore flags that say which dialog is on screen are named soundOn, vibrateOn, saveOk and inMenu. In practice they mean a talk box, a two-answer choice panel, a confirm box with title and subtitle, and the scrolling credits. The names look like audio, vibration, save and menu settings, so anyone reading the renderer, the script runner, the loader or the level tests gets the wrong idea of what a check is waiting for. The flags should be named after the dialogs they show, with no change in behaviour, so that tests and game code read correctly.

GameCore holds four static booleans that a comment already calls dialog modes. GameLoader sets soundOn when it shows a talk box with a name, saveOk when it shows the box with title and subtitle, vibrateOn when it sets labels to the choices, and inMenu when it starts the credits text and sets menuIndex to 20. ScriptRunner clears them in commands 10, 16, 18 and 12. Game's paint code branches on them in a fixed order to draw the talk box, the confirm box, the menu panel or the black credits screen. None of them has anything to do with sound, vibration, saving or a menu. Even the existing comment calls saveOk a text box, which is wrong: that branch draws a box with title and subtitle.

The harm is in reading the code. In the level tests, a line like waiting until GameCore.soundOn before reading Game.nameText as "土地" looks like a test about audio. The check that vibrateOn stays false after the right-hand answer looks like it is about the device buzzing. A maintainer changing the choice panel would not search for "vibrate". I want each name to say what is visible: talkShown, choicesShown, confirmShown and creditsShown. The "Shown" suffix matches how Game treats them, as what is drawn this frame.

I could instead leave the fields alone and fix their comments, or add getters with better names over the old fields. Comments do not travel to the use sites, and most reads are spread across conditions in Game and ScriptRunner. Getters would leave two names for one thing, and the script runner writes these fields directly. A plain rename is the smallest honest fix. These are public statics, so every reference has to move together or the build breaks. That keeps the rename complete by construction.

Several places need the new names. GameLoader's four setters change. ScriptRunner's four clearing cases change, and so does the early-break check. Its comment names the flags and must follow, or it will point at names that no longer exist. Game changes in closeCredits, the paint branches, the credits-state button condition, the battle-state touch-button conditions, and the check that skips buttons while the confirm box is up. The GameCore comment should describe the fields correctly, including the credits-position comment that mentions inMenu. Other files that change alongside probably reference them too and need a look.

Behaviour must not change, so I keep each flag's meaning, the order of branches in paint, and the mode != 5 exceptions exactly as they are. The one risk is swapping two names by mistake, for example confirmShown onto the choice panel. The tests guard against that, because each flow reaches a specific flag.

In the test file, every assertion moves to the new names, with the same timeouts and taps. opening and closeBoxes wait on talkShown. askElder expects talkShown and then confirmShown. The right answer asserts talkShown with choicesShown false. The left answer asserts choicesShown with two labels, then creditsShown after the fire key. The walk-away test asserts that neither talkShown nor confirmShown is set. If all of these pass unchanged apart from the names, the rename kept the wiring intact.